In the multiblock assembly loop, the chosen block state is held in a variable called `part`, while the part's block entity is called `part2`. That pairing is confusing to read. The names should say what each thing actually is, and the assembly behaviour must stay exactly the same.

For each offset in the shape, the loop picks a state. It is a `STRUCTURE_SHAFT` with the controller's axis when the offset lies on the shaft axis, and a plain `STRUCTURE` otherwise. The loop then places that state with `UPDATE_ALL` and links the resulting `StructurePart` block entity back to the controller. The problem is naming. The `BlockState` took the natural name `part`, so the block entity that really is the part got the awkward `part2`. I'll rename the state to `partState` and the pattern variable to `part`. That frees the better name for the object the comment talks about. It is also consistent with the other descriptive renames going in alongside this one, such as `active`, `radius`, `pullPoint` and `lockedSlot`.

This is purely local. Both variables live inside the loop body, so nothing outside needs to change. The one trap is a shadowing clash: `part` can only be the pattern binding once the state variable no longer uses that name, so both renames have to happen together. A test needs nothing new. Existing assembly behaviour should hold: shaft parts on the axis, plain parts elsewhere, and every placed part linked to the controller.